In the container screen, the method name used to fetch the stack attached to the mouse cursor reads as if it returns the hotbar's selected item. That makes the cursor-stack rendering and the hovered-slot tooltip check easy to misread or misuse. The accessor should be named for what it returns, the cursor-held stack, so that code using it reads correctly.

AbstractContainerGui reads the player's inventory through `getSelectedStack()` in four places. First it checks whether a stack exists, and if so it draws that stack and its count and damage overlay, offset by 8 from the mouse position at a raised z level. The inline comment calls this the stack held by the cursor. Later the same call gates the tooltip: the tooltip shows only when nothing is on the cursor and the hovered slot `var10` is non-null and attached. The name `getSelectedStack` suggests the hotbar item in hand, which is a different concept. Someone could easily use it in the wrong place, or swap it for the in-hand accessor by mistake. Renaming the PlayerInventory method to `getCursorStack` fixes this at the source, and I prefer that to adding a comment at each call site.

This is a rename only, so rendering behaviour must not change. PlayerInventory has to be updated, and so does every other caller, probably container logic and click handling elsewhere. A compile across the project should find any that are left. A test or quick manual check should confirm two things: a picked-up stack still follows the cursor, and tooltips still appear only when the cursor is empty.